The calendar's month-change callback uses opaque names: an interface called `g`, a method called `a`, and parameters `i9` and `i10`. Anyone wiring a listener has to guess what the callback means and what order its arguments come in. It should read as a month-change listener that takes a year and a month.

Today `HomeFragmentListener` implements `CalendarView.g`. Its `a(int i9, int i10)` casts `fragment` to `TrafficCalendarFragment` and passes both ints to `updateYearMonth`. Nothing in the names says this fires on month change or that the first int is the year. I want the interface and method named for what they do, with the parameters called `year` and `month`. The body stays the same, including the cast, which the class comment says must only fire for its own fragment. I'm renaming the interface itself rather than wrapping it in a readable adapter. An adapter would leave `g` and `a` behind for the next reader and add a layer.

The rename has to land in `CalendarView` together with the call site that fires it and every other implementer. I still need to look for those implementers. Naming the parameters `year`, `month` assumes `CalendarView` passes the year first, since that order feeds `updateYearMonth`. I'll confirm this at the dispatch point before committing to the names. A test should check that changing months on the traffic calendar still updates its year and month. It should also check that the refresh callback is unaffected.